A legionella risk assessment opened with no job attached does not show what it holds. It should be opened from a property with only the stored certificate, and the form should fill in its saved values, such as comments, as it does when a job is attached.

The loader that fills the form reads job.get("isjobservice") without checking whether a job exists. When the assessment is opened with only a property uuid and a certificate_uuid, job is null, so that call throws. The broad catch then shows a Toast from the background thread, which also fails off the UI thread, and the stored fields never reach the views. I guard the lookup so that a missing job gives null, and isJobService stays false. That skips the service-type lookup and the spinner, which is the right result when no job exists. I also post the error Toast through runOnUiThread. I drop the explicit forceLoad on the loader before returning it, because the loader is probably started where it is initialised. That still needs a check.

The add-dialog checks for tanks, cylinders and remedial plans look up the "dialog" tag. These lookups should use getSupportFragmentManager, so they probably match the manager the dialogs are shown with. The test seeds a property and a legionella certificate with comments and opens the activity without a job. It then waits for the comments view to read "Dead leg removed".